The three-color gradient that AppColorSchemes builds during static initialization is thrown away. The color list and the start and end offsets are computed, but nothing ever receives them, so no UI can use that gradient as a border brush. Expose it as a shared static brush next to the other gradients.

Right now the static initializer calls o_2.c0 on three colors: 4294561332L, 4293798523L and 4284623063L, each passed through p_2.d and wrapped in u_2. It then calls f.e_2.h(0.0F, 0.0F) and f.e_2.h(Float.POSITIVE_INFINITY, 0.0F) as separate statements. All three results are discarded, so the colors and the horizontal start and end points are built and then lost. The fix is to keep that same work and pass it into the F_2 constructor, stored in a new public static final field, borderBrush. The list goes into a new ArrayList. The constructor gets null as its second argument and the two offsets as its third and fourth.

I am not routing this through fa.k, which the other gradients appear to use. Constructing F_2 directly matches the argument shape the orphaned calls already imply. I still need to check that F_2's constructor takes exactly these four arguments, and that null is valid for the stops slot. Because the field is final, it must be assigned exactly once inside the static block. Any call sites that draw a border will then need to switch to AppColorSchemes.borderBrush. A test should check that the brush is non-null after class initialization, that it holds those three colors in order, and that it runs from (0,0) to (+∞,0).